When a user has no favourite stores, the favourite-stores sync does nothing and never tells the sync service it is finished, so the service probably keeps running with no work to do. With an empty or missing favourites list, the sync should end cleanly and let the service stop.

Right now `performSync` in `FavStoresSyncItem` only acts when `StoreModel.getFavouriteStores()` is non-null and holds at least one store. In that case it loops over the stores and fires a `GetRetailerShopsByIdRequest` built with `mServiceHandler`. The request's completion presumably drives the rest of the flow, including the eventual stop. When the list is null or empty, the method just falls through. No request is made and nothing signals completion, so the service waits for a callback that never comes.

The smallest fix is an else branch on the existing guard that calls `sendStopServiceMessage()`. That way every path through `performSync` ends with either an outstanding request or a stop message. I'll also update the comment to say so. I prefer this to sending a request for an empty ID list, which would be a pointless network call. I still need to check that `sendStopServiceMessage` is the right SyncItem hook and is safe to call synchronously from `performSync`. A test should confirm that a null list and an empty list each produce exactly one stop message and no request.